Logging in the Android client goes through a utility class called `Logger2`, which is an awkward name. `ServiceRequestCall` and several models, including `AnnotationIndexModel`, `OfflinableBitmapBackedModel` and `CurrentUserModel`, all import it from `app.util`. The project wants one plainly named logger, `app.util.Logger`, used the same way everywhere, so that new code doesn't have to guess which one to reach for. Every call site should use it, and the messages and tags logged today should stay exactly the same.

Right now `ServiceRequestCall` imports `app.util.Logger2` and calls `Logger2.error(LOG_CLASS_NAME, ...)` on its failure paths. During the token refresh flow it logs "Token Refresh Failed" when `e.isAuthenticationFailure()` is true, and otherwise logs the class name plus " call failed " and the exception. When the access token lookup fails on an auth failure it logs "No Access Token", and any other exception gets the same "call failed" line. The logging itself works. What's wrong is only that the class name is unclear, and that name has to give way to a single `Logger`.

The smallest fix is to change the import to `app.util.Logger` and rename each `Logger2.error` call to `Logger.error`, keeping the same arguments. A wrapper or alias that keeps both names alive would only stretch the inconsistency out, so I'm not doing that. This assumes `app.util.Logger` provides `error(String, String)` and, for the model files, `error(String, String, Throwable)` with the same behaviour as `Logger2`. I still need to check that. Nothing about control flow changes: every `throw` and every `HttpsStatusCodeException` with `HTTP_UNAUTHORIZED` stays as it is.

The same rename has to be applied across every file that uses `Logger2`, including the model classes and others. I'll search the project for any remaining references, then either delete `Logger2` or confirm nothing depends on it. I don't need new tests. The build compiling is the main check, and any existing tests that assert on logged output should still pass with the same tags and message text.